The country-code lookup in DeviceTypeUtil comes out inverted. Names end up where codes should be, so looking up a country's dialling code by name fails or returns the wrong value. The lookup should read each country_code_list entry the same way CountryActivity already does.

Today the loop over R.array.country_code_list splits each entry on an escaped "*". It treats cs[0] as the dialling code and cs[1] as the Chinese name, then stores name to code in COUNTRY_CODE_MAP after trimming both. The entries are actually "name*code", which is how CountryActivity reads them. So the map is keyed by codes and holds names as values, and any lookup by country name misses. The fix is just to swap the indices: the code comes from cs[1] and the name from cs[0]. The comment should also say the format follows CountryActivity, so the two readers don't drift apart again. I won't touch the data array, because other code probably depends on its current order.

Some behaviour stays as it is. An entry without "*" still throws at cs[1]. A repeated name still keeps the last code seen. Both parts are still trimmed. The map is filled only when it is empty. A test should pin down that a sample entry like "中国*86" maps "中国" to "86" and not the other way round.